The document readers and writers for run formatting cannot express several things a run can carry. Today there is no way to mark a run as using the theme's major or minor font. A reader also cannot set a run border, double strikethrough, an underline color or letter spacing. The writers cannot ask what underline, vertical alignment or caps mode a run ends up with after its styles apply, or which character style it uses. So imported runs lose formatting and exported runs come out incomplete. The run-properties class needs to support all of this so import and export keep run formatting intact.

CharacterProps already holds most of the state the readers need, but under names that do not match what a reader sees in the file. Theme fonts are the clearest case. getFontValue returns a calculator font when the small-caps raw flag or the hidden raw flag is set, and otherwise returns the explicit font. Until now it passed getDeepTarget() to getPrimaryFont and getSecondaryFont. The calculator probably takes no argument now, so I will call both with no argument and check the calculator side separately. The readers need a way to say "major theme font" and "minor theme font". I will map those onto the raw flags rather than add new storage. That keeps writeTo, copyFrom and sameAs untouched. The exact pairing is the risky part: getFontValue checks small caps first and then hidden. A test must confirm which font a run marked major and a run marked minor actually report. The reader also uses a second pair of names for the same calls, so I will add those as simple forwards.

Most of the other additions are thin adapters over existing setters. A run border (w:bdr) is kept as the shading Border, so setBorders forwards to setShading. The underline has no color of its own. It uses the explicit color that getColorValue already resolves through the style chain. So getUnderlineColor returns getColorValue, and setUnderlineColor calls setColor. I know this ties the underline color to the text color. I will document it rather than invent a new slot. The RTF reader hands the font name over as text, so setText forwards to setFont, the same as setTypeface.

Double strikethrough needs some care when it is switched off. Turning it on sets the line style to double. Turning it off should clear the line style only when the current strikethrough is double. A single strikethrough the run already has must stay. A blind reset to none would wipe out formatting the document set on purpose.

The writers need resolved values, not raw ones. loadUnderlineType and loadVerticalAlign already report through a found flag, so queryUnderline and queryScript just forward to them. Caps has no such loader. For it I will follow the pattern used by getTextColor: switch resolveFlag on, call resolveCapsMode(true), and restore the earlier setting. The result counts as found only when the mode is not _dcs_invalid, and the holder is written only when found and non-null. getCharStyle returns the right entry, which is the applied character style; the left entry is the owning style. getOwnerNode returns the inner owner only when it is a LayoutNode2, and null otherwise.

There are a few adjustments that follow from type changes elsewhere. getParagraphKind now gets a StyleEntry2 from getLeft, no longer a NamedStyle, and still switches on getStyleType. releaseAll loses its @Override, probably because the parent no longer declares it. I still need to check that nothing calls it through the parent type. Letter spacing arrives in points from the run's w:spacing element. I will keep it as a plain public double that defaults to 0.0. I still need to decide whether copyFrom, sameAs and writeTo should carry it, since right now they do not know it exists.

Tests should cover these points:
- setDoubleStrike(false) leaves a single strikethrough alone and clears a double one.
- queryCaps returns false and leaves the holder untouched when no level sets caps, and it restores the resolveFlag state either way.
- setUnderlineColor followed by getUnderlineColor round-trips.
- setBorders gives the same result as setShading.
- getOwnerNode returns null for an owner that is not a layout node.
- Each theme-font setter produces the font that getFontValue is expected to return.